The utility class that handles display names, device IDs, network checks, dialing, printing and opening the Play Store passes Android framework values as raw string literals. Examples are "_display_name", "android_id", "connectivity", "print", "android.intent.action.DIAL" and "android.intent.action.VIEW". These literals are hard to read and easy to mistype, and lint and IDE tooling cannot check them. We want each of these calls to use the platform's published constant for the same value. The runtime behaviour of every helper must stay exactly as it is today. The goal is readability and maintainability only.

Today the helpers in AppUtil pass bare strings wherever the Android SDK already defines a named constant. The display-name lookup reads the column "_display_name" from the cursor. getUniqueId asks Settings.Secure for "android_id" and falls back to Build.SERIAL when that is null. isNetworkAvailable fetches the "connectivity" system service, and the print helper fetches "print". openDialer and the Play Store opener build intents from "android.intent.action.DIAL" and "android.intent.action.VIEW". All of these work, but a reader has to know the framework's internal string values to tell what each call means, and a typo would fail quietly at runtime instead of at compile time.

The fix is a like-for-like substitution with the SDK constants. That means OpenableColumns.DISPLAY_NAME, Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, Context.PRINT_SERVICE, Intent.ACTION_DIAL and Intent.ACTION_VIEW. Each of these is defined as exactly the literal it replaces, so the compiled behaviour does not change. Only OpenableColumns needs a new import. Settings is already imported, Context is already used in these signatures, and Intent is already used for Intent.FLAG_ACTIVITY_NEW_TASK in openDialer. I considered collecting the strings into private constants inside this class, but that would just restate values the framework already publishes, and it would still hide which platform contract each one belongs to.

I am keeping the scope narrow on purpose. The surrounding logic stays as it is: the ternary in isNetworkAvailable, the null and empty handling around the cursor, the Build.SERIAL fallback, and the market://-then-https fallback in the Play Store opener. Whatever I might think about those, changing them here would mix a behavioural change into what should be a purely mechanical cleanup. "tel:" and the market and web URL prefixes are URI text rather than framework constants, so they stay as literals. If other classes in the project use the same raw strings, they probably deserve the same treatment, but that still needs a separate look.

There are no real edge cases here, because each constant resolves to an identical string. The one thing to confirm is that every replacement is the exact counterpart. For example, CONNECTIVITY_SERVICE must be used for the ConnectivityManager cast, not some similarly named service, and ACTION_VIEW must appear in both branches of the store fallback.

Tests are light for this kind of change. A small JVM or instrumented check could assert that each constant equals the old literal, which guards against a wrong substitution. Beyond that, existing behaviour tests for openDialer and the Play Store opener, if there are any, should still see the same intent actions. isNetworkAvailable should still return false for a null context.